The app-level job tests (handlebar switch, meter language, weather and clock, stay connected, and others) each repeat the same plumbing. They start and stop the replacement server, clear its system property, reach the app's dispatcher and stores through helpers that take the app instance, and wait or idle through the LinkCard harness. This boilerplate is duplicated in every test and is easy to get slightly wrong. I want one shared rig these tests lean on, so each test reads as the vehicle job it checks rather than the wiring behind it.

Today every job test owns its server lifecycle. The @BeforeClass hook calls ReplacementServer.startForApp(0, null), and the @AfterClass hook clears ReplacementServer.SETTING and stops the server by hand. The comment says this happens before the application is made, so it builds its HTTP clients for the server. Dispatching goes through VehicleJobParts.dispatcher(app), stores through VehicleJobParts.gattClientStore(app) and genericStore(app), and waits through LinkCardOnApp.waitFor and idle. Each test stitches these pieces together itself, and forgetting the property clear in one of them would probably leak the setting into later test classes.

I am moving all of this behind a single rig, AppJobRig. It owns starting the server and handing back the running instance, so tests that inspect mServer.callLog() still keep their reference. It also owns stopping the server, with the property clear folded in, along with dispatch, store lookup, idle and await. I am not extending VehicleJobParts, because it is keyed on an app instance that every call site has to pass in. The rig can probably resolve the application itself, which removes that argument everywhere. await must keep both forms: the default one and the one with an explicit timeout, since StayConnectedJobTest passes 30000 and 60000.

In HandlebarSwitchJobTest the ringing-call dispatch and the two waits move onto the rig, and the assertions on the HEADSETHOOK down and up events stay as they are. The other job tests need the same swap, and some imports such as LinkCardOnApp and ReplacementServer may become unused. Those unused imports still need a look. These tests are the check here: they should pass unchanged in behaviour, and the server has to still be up before the app builds its clients.